The forum tests carry their own private helpers for finding the last shown dialog of a given type and for typing a pay password. These duplicate helpers that the order tests already use. The forum tests should use the single shared set, so the two copies cannot drift apart and a fix to dialog lookup reaches every test suite.

The forum test utilities currently define a generic `dialog<T>()`. It takes Robolectric's `ShadowDialog.getShownDialogs()` and returns the last entry that is a `T` and still showing. It is written that way because a loading dialog may have been shown after the one the test wants. The same file defines `enterPayPassword`, which uses that lookup to find the `PayPassDialog` and press each character on its `payViewPass`. The order package probably already has equivalent helpers, `lastDialog` and `enterPayPassword`. I still need to check that `lastDialog` keeps both the type filter and the `isShowing` filter. Without them, the loading-dialog case would pick the wrong dialog.

Keeping the forum copies and adding an alias would leave two definitions to maintain, so I am deleting them outright. Every caller then has to move over: this post test with `PostSendTypeDialog`, `UserForumTest` with `TipsDialog`, and `QATest`, which also needs `enterPayPassword` imported from the order package. I also need to search for any other `dialog<...>()` caller in the forum package, because a missed one will stop compiling. There is no new behaviour to pin down. The check is that the existing forum tests still pass unchanged: the publish flow, the topic post where `btn_video` must not be shown, draft and video deletion, and the Q&A pay, share and adopt sequence.